The question details screen passes raw integer resource IDs when it sets the correct/incorrect result image and when it inflates the correct-answer list items. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the named drawables and layout so the code stays readable and correct across builds.

In QuestionDetailsFragment, the answer comparison sets image_result's background from two bare integers. One is for a match and one for a mismatch. CorrectAnswerAdapter passes another bare integer to BaseQuickAdapter as its item layout. These values only hold while the generated R table keeps the same numbering. If a resource is added or removed, the screen could show the wrong image, or the inflation could fail. I am replacing them with R.drawable.subject_correct, R.drawable.subject_cross and R.layout.item_correct_answer. A named reference is checked at compile time and tracks renumbering on its own, so this is better than keeping the literals with a comment.

The comparison logic stays exactly as it is: the case-insensitive, sorted match and the "正确答案" text are unchanged. The same kind of literal IDs show up in the binding classes, the result activity, the download listener and the web view holder, so they need the same treatment. The files that are Java, apart from the web view holder, which already uses R, also need the R import. A test should check that a matching answer shows the correct drawable, a mismatch shows the cross, and the adapter inflates item_correct_answer.